The screens still call Kotlin standard-library helpers through short, unreadable aliases such as P3.m_2.f0 for the blank-string check and v3.l_2.y for the index-overflow throw. Replace these with the real kotlin.text and kotlin.collections calls so the code is readable and easy to maintain, without changing behaviour.

In RoundsList, the member loop calls v3.l_2.y() when index turns negative. The comment says that only happens when the index wraps past Integer.MAX_VALUE, which is what the standard library's index-overflow throw handles. The note is rendered only when !P3.m_2.f0(committee.note) holds, and elsewhere the same alias guards phone numbers and name fields, so it is the blank check. Both aliases hide intent. I'm calling CollectionsKt.throwIndexOverflow() and StringsKt.isBlank directly instead of writing local helpers, so the semantics stay identical. The "throw null" after the overflow call stays, because the compiler can't tell that the helper never returns.

The same rename runs through the other screens: p0 becomes StringsKt.trim, the K1.a_2 concat helpers become plain string concatenation, and the B3/v3 types become EnumEntries, EmptyList and EmptySet. Tests should pin a whitespace-only note being hidden and a non-blank one being shown.